The field names in the seeking-unit code no longer say what the fields hold. `nextRetryTime` holds the frame of the last failed close-range shot, not a time for the next retry. `costLimit` on a pending path search is an expiry timestamp, not a cost bound. I want both renamed so that anyone reading the pathing and shooting logic can trust the names. Behaviour must stay exactly the same.

In SeekingUnit, when the unit can shoot and the task's heuristic is under 3 * 8, it reads the current frame from world.getFrameCount(). If that frame equals nextRetryTime it returns. Otherwise it tries shootNearest(true). On success it resets the field to Long.MIN_VALUE, and on failure it stores the current frame. So the field marks the frame of a failed shot, which is what the existing comment says, but the name implies a future time. Likewise, PathSearchTask.costLimit is set to the elapsed time plus 7.50F, and SeekingUnit compares world.getElapsedTime() against it to throw away a stale pendingGoal. It is an expiry time, not a cost. I'll rename them to failedShotFrame and expiryTime.

This is a pure rename. Every comparison, reset value and the 7.50F offset stay as they are, and Long.MIN_VALUE keeps working as the "no failed shot" sentinel. Because costLimit is a package-visible final field, other readers may exist. I need to search the project for all uses of both names, and probably check the search code itself, so nothing is missed. No new test is needed. The existing behaviour tests should pass unchanged, and a successful compile confirms that no reference was left behind.